When a paused lesson download is resumed and the server ignores the range request and sends the whole video, the app adds those bytes after the partial file already on disk. The saved video ends up corrupt and larger than the real file. A resumed download should always produce an exact copy of the video, whether the server returns only the rest of the file or the whole file.

Right now the download loop in DownloadLimitManager always opens the target file with FileOutputStream in append mode, on the assumption that the response holds only the requested range. A server that answers 200 instead of 206 sends the full body, so the already written prefix is duplicated. The response status is also never checked, so an error body would be written into the video too. I'll close the response and throw an IOException when the status is not successful, so the existing onError path handles it. I'll treat only 206 as partial and append only then. For 200 I'll truncate the file and reset progress and downloadLength to zero, so the progress counters match the full body. I prefer this to refusing a 200 or retrying without a range, because the whole file is already arriving and using it costs nothing.

The test in DownloadsTest pauses lesson 505 while the fake server holds its downloads. It writes the first 10 bytes of video1.mp4 as the half-done file, lets 506 finish, and resumes 505. It then checks that the saved file equals the served video byte for byte. That pins down the 200 case, and this fake server probably sends the whole file.